Several test classes in the mod's test suite each carry their own copy of the same helpers: one reads a player's variables from the capability, and one changes the server's values, syncs them to the client and flushes the connection. The copies are identical and can drift apart. The tests should share one definition of each helper, so that a change in how player variables are read or set is made once and applies to every test.

Right now ScreensTest and ButtonsTest each define a private vars(Player), which looks up PLAYER_VARIABLES_CAPABILITY and returns orElse(null). They also each define set(ServerPlayer, Consumer<PlayerVariables>), which applies the change, calls syncPlayerVariables and then Connection.flush(). ItemsTest, PlayerVariablesTest and EventsTest each have their own package-private static vars with the same body. I want one package-private final class in the test package holding vars and set, and I want the tests to statically import them. Static imports keep every call site unchanged, so no test body needs editing. I could have had the other classes call ItemsTest.vars, since it is already package-visible, but that ties unrelated tests to ItemsTest and does nothing for set.

In ScreensTest I import only set, since it seems to call vars only through set. I also remove the imports that are no longer used: Consumer, EvomutStatueSkillsModVariables, PlayerVariables and Player. In the other files I remove the EvomutStatueSkillsModVariables import where nothing else uses it. PlayerVariablesTest still refers to it, so it keeps that import. Consumer stays in ButtonsTest and EventsTest because they probably still use it. Behaviour should not change, so the existing tests are enough: they must compile and pass as before. Every test still boots Host first, so the shared helpers run in the same setup they do now.